Many lambdas and continuations get their unit result from ChatState.INSTANCE, or in one place ChatState.instance, and store it in a variable typed Unit. A chat-state object being used as Kotlin's Unit is misleading. These results should come from kotlin.Unit's own instance so that readers see plain Unit semantics.

In ReleaseNotesContinuation, both invoke and invokeSuspend start by loading ChatState.INSTANCE into a local called chatState, declared as Unit. It is then used as the unit value for the branches. The same pattern repeats across many classes: ComposableSwitch, StringActionContinuation, AutoLoginWorker, SurfaceContent, ScrollOffsetFunction, UpdateBlockListCoroutine and others. The name implies a chat-specific state holder. What every site actually wants is the Unit singleton, and callers probably compare or ignore it as Unit.

The fix is to take Unit.INSTANCE directly at every site, not to keep routing through ChatState. I'm leaving the local name chatState alone in this file to keep the change small. Comments elsewhere that say "returns ChatState.INSTANCE" need updating too, and so does the spelling ChatState.instance in UpdateBlockListCoroutine. Whether ChatState is still used anywhere else, or could be removed, needs a separate look. A test should check that these invoke methods return the Unit instance.